Several names in the game code are misleading. The bonus item pool is called `fireballs`, and the hero's stun counter is called `pauseFrames`. Other names are unclear too. Rename these so the code reads as what it is. The game's behaviour must stay exactly the same, and the rules test must keep checking the stun outcome.

The rules test takes the first pooled bonus item from `GameScreen.fireballs[0]` and drops it under the heroine. It then checks `Hero.pauseFrames` against 7, along with frame 8 and disabled input. That counter is really the stun duration set when a frame-0 bonus item hits, and the pool holds `BonusItem`s, not fireballs. The names mislead anyone reading the rules. The test also has to compile against the renamed fields, so it follows the pool rename to `bonusItems` and the counter rename to `stunFrames`.

This is a pure rename, so the test's expectations stay as they are: 7 stun frames, frame 8, input off, and no scoring while stunned. The points loop also stays the same. Other code needs the same treatment. `BonusItem` sets and reads the counter, `Hero`'s movement gates on it, and the jobs test indexes the pool. Those all follow the rename, and I should search for any remaining references. The test keeps pinning down that a frame-0 item sets the stun state.